The redirect-to-login paths in the historical data screen name their local Intent `mIntent`. That `m` prefix is the project's mark for member fields, so these locals read as if they were fields. Rename them in the same way as the other activities are being brought into line, so that the naming is consistent and a reader does not go looking for a field that does not exist. Behaviour must not change.

In viewhistoricaldata, several guard blocks build a new Intent pointing at login, start it, and call finish(). They fire when pbpApp is null, when the current user or its user name is missing, when the favorites or food lists come back null, and when currUser or bo is null. Each block declares a local called mIntent. The `m` prefix conventionally marks a member field, so the name misleads. There is no mIntent field here; each one is scoped to its own if block. I'll rename every one to plain `intent`. The declarations sit in separate blocks, so reusing the same name cannot cause a shadowing or redeclaration conflict.

I'm keeping this to a pure rename. Folding the repeated start-login-and-finish sequence into a helper is tempting, but it would widen the change. It would also risk altering control flow: only the last guard returns after finish(), and its comment explains why. The earlier guards have no return, so code after them still runs, for example pbpApp.getCurrentUser() right after the pbpApp null check. That is existing behaviour. I won't touch it here, though it deserves a separate look. Other activities probably use the same mIntent pattern and need the same rename for consistency. No functional test is needed beyond confirming the project compiles and the login redirect still happens when the user is missing.